The crop screen passes bare numbers to result codes and toast durations: 0 and -1 to setResult and 0 to Toast.makeText. The behaviour is right, but a reader has to know Android's values to tell that 0 means cancelled, -1 means OK, and 0 means a short toast. A Javadoc comment even explains "-1 is RESULT_OK" to make up for it. Please use the platform's named values throughout so the intent is obvious. Runtime behaviour must not change.

Today CropActivity calls setResult(0) when makeup init fails and setResult(-1) in finishWithResult. Every Toast.makeText call passes 0 as the duration: the init-failure toast, the toast showing the exception message after Bitmap.createBitmap fails, and the "You must first apply changes!" toast in the crop-mode switch. These literals are exactly Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_SHORT. I replace each one with its named constant. The constants compile to the same values, so nothing changes at runtime.

CropActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used without qualification. Toast's constant needs the class prefix. The Javadoc on finishWithResult currently begins by translating -1 into RESULT_OK. Once the code says RESULT_OK, that sentence becomes "Answers RESULT_OK". The rest of the comment, about hiding the bottom bar and the 500 ms wait, still describes the code and stays as it is.

I leave the raw 65536 passed to addFlags alone on purpose. Its comment already names Intent.FLAG_ACTIVITY_NO_ANIMATION, and converting it is a separate cleanup with its own review. I could also replace the lambdas' implicit this with CropActivity.this, but they already resolve correctly, so that would be noise.

A test only needs to confirm there is no regression. An instrumentation check should confirm that the caller still receives RESULT_OK after a normal finish and RESULT_CANCELED when init fails. A compile pass confirms the constants resolve in this subclass.